IntListNavType, the navigation argument type for lists of ints, depends on Kotlin standard library helpers and null checks through short names that say nothing: xg6.h, ez.Hc, yq1.l, ir1.s2, ir1.U2, ar1.U, zq1.B. Nobody can tell what they do without tracing them, so reviewing or changing this class is harder than it should be. Its calls should use the ordinary Kotlin standard library names that other classes in the project are moving to. Behaviour must not change: parsing, reading from and writing to a Bundle, appending to a previous list, and the default empty list all stay as they are.

The class extends pq1 and overrides a, f and k. It also has parseWithPrevious and putList, and a method that turns a list of values into strings. Every public entry first null-checks its parameters with xg6.h(x, "name"). a reads an int array from the bundle through obb.n and turns it into a list with ez.Hc. It does that only when obb.b reports the key and obb.A does not, and otherwise it returns null. f wraps one parsed value with yq1.l. parseWithPrevious joins the previous list and the new one with ir1.s2. putList turns the list into an int array with ir1.U2. The string mapping sizes its ArrayList with ar1.U(iterable, 10). The empty cases return zq1.B().

These calls are so cheap that they are almost certainly the Kotlin runtime. xg6.h takes the same (value, "name") shape as the Intrinsics.checkNotNullParameter calls elsewhere in the project. Each of the others matches a standard library function by its arguments and its use. ArraysKt.toList turns an int array into a list. CollectionsKt.listOf wraps a single element. CollectionsKt.plus joins a collection and an iterable. CollectionsKt.toIntArray goes the other way. CollectionsKt.collectionSizeOrDefault sizes the list, and CollectionsKt.emptyList gives the empty one. Sibling classes such as CaptureResultFilters, ChromeVersionUtil and WebAddonsRepository are getting the same kind of cleanup.

I could wrap the short names in local helpers with clearer names, but that leaves two layers and still hides where the code comes from. Importing kotlin.collections.ArraysKt, CollectionsKt and kotlin.jvm.internal.Intrinsics and calling them directly is simpler. The obb and zbb Bundle helpers and ok8.d.f stay untouched for now. Their meaning is less certain, so renaming them would be a guess.

The edge cases to keep are these. a still returns null when the key is missing or obb.A reports true. parseWithPrevious still falls back to f(value) when previous is null. putList still does nothing for a null list. Both emptyList returns must still hand back an empty list and not null. Each mapping needs a check that it matches the old helper exactly, and that is most of the risk. If ir1.U2 were not a plain toIntArray, or ir1.s2 not a plain plus, behaviour would change without any warning. A test should cover several things. Write a list with putList and read it back with a. Reading a missing key should give null. parseWithPrevious should give [1] then [1, 2]. k() and the string mapping of null should both be empty. A null argument should still fail fast.